The click-debounce window on our buttons and tappable views is written as a bare literal in every screen. It appears as 500 in most places and as 500L in some. Tuning how long taps are ignored means hunting down each copy, and the copies can drift apart. We want one shared debounce interval that the goods detail, course detail, answer, comment and exam-time screens all use.

In GoodsDetailActivity, tvGoodsMoreComment and btnMallGoodsBuy each build a ClickUtils.OnDebouncingClickListener with a hard-coded 500. CourseDetailActivity passes 500L. The answer fragments, the comment activities and BottomExamTimeDialog repeat the same literal. Some of them carry comments that say "500 ms". Nothing ties these together, so changing the window means editing many call sites by hand. A shared interval constant in the project's common Constants class fixes that, and each call site imports it in place of its literal. A per-class private constant would only move the duplication around, and a new helper wrapping ClickUtils would be more change than is needed.

The constant's type has to be accepted by the OnDebouncingClickListener constructor. Both int and long literals compile today, so declaring it as a long fits either way. Its value should stay 500 so behaviour does not change. Once it moves, the existing "500 ms" comments can go stale. More files use these listeners, so a project-wide search for leftover literals is still needed. A test should check that a second tap inside the interval is ignored and one after it goes through.